The album folder screen's handler does not build against the real AndroidX and project classes. It implements an observer interface with an unclear name and a one-letter callback method, and it refers to a host activity type, a viewer state holder, an album view model and an adapter field that do not match what the rest of the app now uses. Its list layout manager is also constructed with an argument the library does not accept. The handler should compile against the standard lifecycle and RecyclerView APIs and the app's current state, view model and adapter types. Opening an album, toggling, and showing the album list should behave as before.

AlbumFragmentHandler does three jobs for AlbumFolderFragment. It is the item click callback, which puts the clicked list and position into a shared singleton and starts ImageViewerActivity. It is the toggle callback, which queues a DispatchTask in the background when enabled and finishes the host activity when disabled. It also observes the album list: it hides the progress bar, builds the adapter and a vertical layout manager on the first update, and later swaps the list and notifies the adapter. Today it implements an interface named d0_2 with a method c(Object), and it uses HostActivity, ViewerState with items and index, AlbumViewModel, and an adapter field albumItems.

None of these names fit the types the app is moving to. The sibling observers, ImageListHandler and RecentAlbumObserver, are being moved to androidx.lifecycle.Observer with onChanged. AlbumFolderFragment's viewModel field is becoming a GalleryViewModel, and its getActivity() returns a FragmentActivity. The shared state is AppState, with images and currentIndex. If this handler keeps the old names, it will not compile against the fragment it serves, and LiveData cannot register it as an observer. The layout manager call is a separate bug. LinearLayoutManager has no constructor that takes only an int, so new LinearLayoutManager(1) cannot stand.

The fix is to rename, not to redesign. The class implements Observer and overrides onChanged(Object), keeping the raw type and the cast to ArrayList the other observers use. HostActivity becomes FragmentActivity in both the toggle path and the adapter creation path. The local view model variable becomes a GalleryViewModel. The click path writes AppState.getInstance().images and currentIndex. For the layout manager I use the three-argument constructor: the fragment's activity as context, orientation 1 for vertical, and false for reverse layout. That matches what RecentAlbumObserver does. Splitting the three roles into separate classes is tempting, but it would change how AlbumFolderFragment wires its listeners, which is out of scope here. The bare albumFolderFragment.getActivity() call before setLayoutManager does nothing and can stay.

On the update path the adapter's list field is assigned as albums instead of albumItems. I still need to check that GalleryAdapter actually exposes albums and binds from it. ImageListHandler still assigns imageAdapter.items on the same adapter type, so the two fields must not get out of step. On edge cases: the click path ignores a null list, and the enabled toggle does nothing when viewModel is null. Both checks stay. getActivity() can return null if the fragment is detached when the first update arrives. The old code already passed it to GalleryAdapter, and now it also goes into LinearLayoutManager, so that path probably deserves a look.

Other files have to move together. AlbumFolderFragment needs the new imports for GalleryViewModel, FragmentActivity and Album. The other observers need the same Observer and onChanged change. Anything that still reads ViewerState.items or index, probably ImageViewerActivity, has to read AppState.images and currentIndex instead. Otherwise the viewer opens with stale data.

A test should check three things. First, clicking an album item sets AppState images and currentIndex before ImageViewerActivity starts, and a null list starts nothing. Second, the first onChanged hides the progress bar and installs a GalleryAdapter with a vertical, non-reversed LinearLayoutManager. Third, a later onChanged reuses the same adapter instance and notifies it, so scroll position survives.